When a contact is opened from the "All" contacts list, its detail screen shows no picture, even though the app has synced a photo for that person. The detail view should show the synced picture whichever list the contact is opened from.

When the detail screen is built, ContactFragment asks GappUtils.getContactPhotoByContact for a bitmap and shows it only if one comes back. From the "All" list, the contact it gets probably points at the address book's raw contact, which has no picture. The synced picture sits on the app's own raw contact, so the lookup returns null and the ImageView stays at its default.

I keep the existing lookup first and fall back to GappUtils.getContactPhotoByContactId with contact.getId() only when the first lookup returns null. That leaves the current behaviour alone for any contact that already resolves a photo and fills the gap for the others. I still need to check that getId() gives the id the app's raw contact is stored under. The test should open the contacts list, tap the first entry (Alice) and check that the contactPhoto drawable is a bitmap 256 wide, matching the synced picture. It should then reopen the list before the existing filter checks run.